Navigating between screens in the app has no shared slide animation, and after a deep flow there is no clean way to go back to the key pro screen without leaving old screens stacked behind it. Screens also each need the custom "big" font from assets. We want consistent slide transitions, a way to return to the key pro screen cleanly, and shared access to that font.

Right now each navigate call has to build its own animations, or it gets none. Nothing shared lets a flow collapse the back stack down to the key_pro destination. Loading the big.TTF font also has to be repeated wherever it is used. I'll put top-level NavOptions values in the main activity file so every fragment can reuse them. One gives the plain slide_in/slide_out enter, exit and pop animations. The other adds popUpTo(R.id.key_pro) and launchSingleTop = true. Because popUpTo is not inclusive, key_pro stays on the stack and back lands there. If key_pro is already on top, launchSingleTop should reuse it rather than stack a copy. A Context.typeFace extension property covers the font.

The property calls Typeface.createFromAsset on every read, so I need to check how often callers hit it, for example in list binding. The four slide animation resources and the big.TTF asset must exist, which I still need to confirm. Alongside this, the fragment base gets getNavigationResult and setNavigationResult. These go through the savedStateHandle of the current and previous back stack entries. setNavigationResult silently does nothing when there is no such entry, while getNavigationResult returns null. A test should check that navigating with the clearing options from deep in a flow leaves key_pro as the back destination. It should also check that a result set in a child fragment arrives under the same key.